The receiver subscribes to telephony events with the bare number 32, so a reader cannot tell which events it listens for. The call should name its event mask, matching the readable window-type and size values elsewhere, without changing what the app does.

In the constructor, after registering for broadcasts, `ReceiverController` asks the `TelephonyManager` to `listen` with a new `SignalStrengthListener` and the mask 32. That value is `PhoneStateListener.LISTEN_CALL_STATE`. So I pass the constant and import `PhoneStateListener`. The subscription stays the same. The same clean-up is replacing 2010 with `TYPE_SYSTEM_ERROR`, -1 with `MATCH_PARENT` and -3 with `PixelFormat.TRANSLUCENT` in the window code.

The constant shows something the number hid. A listener called `SignalStrengthListener` is subscribed to call-state changes, not to signal strength. I keep the mask exactly as it is, because this work must not change behaviour. Which events that listener should receive needs a separate look at how it handles its callbacks. The `"phone"` service string could also become a named constant, but I leave it for now. A test should confirm that the mask passed to `listen` is still 32.